When two push notifications arrive within the same second, the second one silently replaces the first in the notification tray, so users lose messages. Each incoming notification should stay visible on its own, even when several arrive almost at once.

Right now the notification id in MyFirebaseMessagingService is whole seconds since epoch, taken modulo Integer.MAX_VALUE. Posting with an id that is already showing replaces that notification, so 5,500 ms and 5,900 ms both map to 5 and the earlier one disappears. The cause is the one-second resolution of the id. Simply switching to milliseconds would not fit, because the epoch-millisecond value modulo Integer.MAX_VALUE no longer increases steadily and could still collide. A random id could also collide.

I want to keep the seconds-based id but remember the last id used in a static field, ultimoId, and take the larger of the seconds value and ultimoId + 1. Then a burst in one second gets 5, 6, and so on. Doing the addition as a long avoids overflow. The field is static and not persisted, so after the process restarts it begins at zero again, and the seconds value takes over. That is probably fine. It is also not synchronized, so I should check which thread calls this method. A test should send two notifications in the same second and check that both ids differ and both stay posted.